After a nickname change succeeds on the profile edit screen, a later edit to another field (such as height or smoking) can send the old nickname back to the server and revert it. The new name should stick through any later edits on the same screen.

When changeName gets a true result, it writes the new name to shared preferences, to AppUserUtil.getUser(), and to mName. It never updates mMyInfoMap. Judging by the name and the doc comment, that map probably holds the profile fields that later edits resend. So it keeps the name from when the screen loaded. The next field edit then sends the stale userName, and the server overwrites the rename. The three stores the comment says agree are not the only copy of the name.

The smallest fix is to put changeName into mMyInfoMap under "userName" in the same success branch. I put it alongside the other writes so that a false result or a failure still changes nothing, and I update the doc comment to list the map. Rebuilding the map from the user object before each edit would also work, but that touches every edit path. The test should rename the user, then edit height and then smoking. After the height edit, the stored profile row should still hold the new name.